After paying for an exchange with WeChat Pay, the confirm screen (ConfirmDHActivity) never learns that payment finished. It does not react to the pay result and the user is left on a stale screen. It should react once WeChat returns, and stop listening when closed.

ConfirmDHActivity already imports Subscribe and ThreadMode, so it probably has an EventBus handler for the pay result. But it never registers itself with EventBus, so the handler never runs. The WeChat callback screen, WXPayEntryActivity, posts the string event "pay_finish" for any COMMAND_PAY_BY_WX response and then finishes. That post reaches no one here.

I'll register in initData and unregister in onDestroy. I'm not using onStart/onStop: while WeChat and WXPayEntryActivity sit on top, this activity is stopped, so it would miss the event. The create/destroy pairing assumes initData runs once per instance, since registering twice throws; that needs a quick check in BaseActivity. A test should post "pay_finish" while the activity is alive and see the handler react. It should also check that EventBus.isRegistered is false after the activity is destroyed, so no destroyed activity leaks.